Several Robolectric test classes each carry their own copy of the same few lines. Those lines measure and lay out a RecyclerView at 1080×1920 so that it holds row views. The copies could drift apart. The address manager test should share one definition of that layout step with the other list tests.

In this test class, `rows(Activity)` finds `R.id.rv_address`, measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. Without that, a RecyclerView under Robolectric has no child views to search. TicketActivityTest has the same body for `rv_ticket`. FourthFragmentTest, ShoppingActivityTest and ConfirmOrderActivityTest each keep a private `laidOut` helper that repeats it. The shared `Rows` test utility already holds list helpers such as `row(list, text)`, so the layout step belongs there as a public static `laidOut`.

I keep `rows(Activity)` here as a thin wrapper so the call sites in this test stay as they are. It only delegates to `Rows.laidOut` with the same view id. The screen size and the layout bounds must stay exactly as they are so the rows each test sees do not change. The other test classes switch to the shared helper, either through a static import or by calling `Rows.laidOut` directly. No new test is needed: the existing assertions on rows should pass unchanged, and that shows the behaviour is the same.